The check-result detail screen still sends its detail request and its appeal submission over plain HTTP, as many other screens in the app do. All these endpoints should use HTTPS so the app reaches the backend consistently. Loading and appeal behaviour must not change.

This activity makes two POST calls through ToolsUtil.needLogicIsLoginForPost. One loads the student check result details with relationid and state. The other submits an appeal with value, classid and dormid all set to "0". Both URLs are hard-coded literals with the http scheme and port 32070. The need is a scheme change, so I only switch "http" to "https". The host, the port and the paths stay exactly as they are. The same scheme switch is going into many other activities, fragments and adapters at the same time.

Putting one shared base URL into a constant is tempting. But the hosts differ from file to file, so a single constant would not fit, and I keep this change to the scheme only. The main edge case is whether the backend accepts HTTPS on port 32070. That still needs a check, along with any network config in the app that might treat these hosts differently. A test should confirm that both requests use the https scheme, that the details still load and call dissMissDialog, and that an appeal still shows the "提交成功" toast.